Launching the app currently shows nothing: the launcher screen closes at once and never opens anything. On a first run it should open the intro, and afterwards it should go straight to the home screen, so users actually reach the app.

Right now SplashActivity's onCreate calls super and then finish(), so the launcher activity closes without starting another screen and the user gets dropped back out. The fix is for the splash to decide where to go. The decision is whether the user has seen the intro, and that is probably stored as a "firstRun" boolean in the default shared preferences. I read it with a default of true, so a fresh install goes to InitialLoad and any later launch goes to MainUIActivity. I still need to check that the intro sets that flag to false when the user finishes, because otherwise every launch will show the intro.

I start the chosen activity and then call finish(). That keeps the splash out of the back stack, so pressing back from home does not return to an empty screen. I use getApplicationContext() for the preferences so the read does not depend on the activity's lifecycle. A Robolectric test should start SplashActivity with clean preferences and assert two things: that it is finishing, and that the next started intent targets InitialLoad. It should then follow the intro through Next and Done to home. A second case with firstRun set to false should land on MainUIActivity.